The app logs through the old WLXLogUtil helper, which sits in the utils package while shared helpers are moving into a common util package. The roll-call detail screen should log through the shared logging helper so the app has one logging entry point, and the old helper can eventually be retired.

In the roll-call detail activity, the click handler reads the in-class, leave and truant counts from their text views. It then writes openingDate, closingDate and currentTime through WLXLogUtil.printE and goes on to decide whether roll call is open yet. The same migration is under way across the app. The adapter, settings, login, comment-list and send-picture/video screens are all moving to LogUtils in com.fenvavan.wlxteacher.util, and some of them also drop other old utils helpers. So this file has to follow, or it keeps a dependency on the old helper.

I could keep the old import and only add the new one. Swapping the import outright is cleaner, and it leaves nothing pointing at WLXLogUtil here. The old call logged at error level. LogUtils.logDebug is the level the other files are moving to, and a timing trace fits debug anyway. This may mean the line no longer appears in release builds, depending on how LogUtils filters, which I still need to check. The message text and the timing check that follows stay the same. The other imports from utils, such as WLXDateUtil and WLXSharedPreferenceUtil, are untouched. A test only needs to confirm the file compiles and that the roll-call open/blocked decision behaves as before.